The revert-transaction reason screen does not keep its state when the activity is recreated or the process is restored, because its view model has no saved state tied to this screen. The reason flow should resume where the user left off.

Right now RevertTransactionActivity asks the Koin scope for a ViewModelProvider.Factory qualified by TypeQualifier(RevertReasonViewModel::class) and passes only transactionData as a parameter. It then stores the instance under the fixed key "NAVIGABLE_VIEW_MODEL". Nothing from the activity reaches the factory, so RevertReasonViewModel probably gets no SavedStateHandle bound to this screen's saved-state registry, and whatever it tracks is lost on restoration.

I want to keep the existing qualified-factory pattern and the fixed key, because other screens use the same approach. I will only pass the activity itself as the first parameter, ahead of transactionData. I write it as this@RevertTransactionActivity so it is clear which receiver is meant inside the lambda.

The Koin definition for RevertReasonViewModel is still a plain factoryOf, and I still need to check how the activity parameter becomes a handle. Because parameters are matched by position or type, I also need to check that the view model's constructor accepts them in this order.

A test should recreate the activity and confirm the view model's state comes back. It should also confirm that transactionData still reaches the view model.